The VOD favorite add and remove paths use parameter and local names that don't match what the values are. The menu type is held in a variable called `mac`, and the movie id is called `title`. On the fragment side they arrive as `itemId` and `token`, with the customer id arriving as `serialId`. Anyone reading the request URLs can't tell what goes into `mainitemid` and `itemid`. The names should describe the values they carry, and the requests should behave exactly as they do today.

In the fragment, `addFavorite(serialId, itemId, token)` builds the `PayTVMobile_SaveFavoriteVOD` URL from the selected box's MAC address, with `itemId` as `mainitemid` and `token` as `itemid`. `removeFavorite(serialId, token)` does the same for `PayTVMobile_RemoveFavoriteVOD`. The only caller I know of is the more-menu listener. It passes a customer id, then the menu type (the search menu type when the detail was opened from search) under the name `mac`, then the movie detail id under the name `title`. So `itemId` is really the menu type and `token` is really the movie id. Calling the menu type `mac` is especially misleading, because the real MAC comes from `getMacAddress()` inside the fragment. The first argument is named `serialId` but receives the customer id, and no URL uses it.

I'll rename the fragment parameters to `customerId`, `menuType` and `movieId`, and rename the listener's locals to match. That keeps argument order, types and URL construction identical, so `Log.d` output and request strings don't change. I'll keep the unused `customerId` parameter rather than drop it, because dropping it would change the signature and every caller. That is a separate decision, and I should check for other callers first. The rename is purely local to each method, so nothing else needs updating unless other code calls these methods with different assumptions, which I should grep for. A test should confirm that the add and remove URLs for given inputs are byte-for-byte the same as before, including the search-opened menu type.